Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and some request codes and settings are raw integers too. Readers have to remember what each number means. The checks should state their intent through the platform's named version codes, with no change in behaviour.

StatusBarHelper's setColor returns early below SDK 21, and setLightMode only sets the light-status-bar flag from SDK 23 on. Both compare against literals. The same pattern turns up in HomeActivity, AppInitializer, ROApplication, ForegroundService, LoginActivity and WebActivity. WebActivity already uses Build.VERSION_CODES.LOLLIPOP in one place, so the codebase is mixed. I'm replacing 21 with LOLLIPOP and 23 with M here, since those are the exact same values. Comparison operators stay as they are, so no boundary moves. I'm not adding a helper such as a static isLollipopOrAbove method. The framework constants are already self-describing, and lint recognises them for API checks.

In the other files, 19, 26 and 16 become KITKAT, O and JELLY_BEAN. HomeActivity's literals 100 and 101 become WebActivity's request-code constants, which have to lose private so HomeActivity can reach them. setMixedContentMode(1) becomes MIXED_CONTENT_NEVER_ALLOW. Those constants carry the same values, so behaviour should not change. A check should confirm that everything compiles and that the status bar still behaves the same on API 21 through 22 and on 23 and up.